The working-day time picker decides what to update by matching the chosen slot type against the raw numbers 0, 1 and 2. This is fragile: if the slot types are ever reordered or extended, start, end and fixed-time results would silently go to the wrong handler. The dispatch should depend on the slot types themselves.

Right now the result handler switches on type.ordinal(). Case 0 is commented as the start of the working day, case 1 as the end, and case 2 as fixed times. The correctness of that mapping depends entirely on the declaration order of the slot-type enum, which probably lives elsewhere and could change without anyone noticing. The labels StartSlot, EndSlot and FixedTime are what the comments already describe, so I'll switch on the enum value directly and use those constants as case labels. The bodies stay exactly as they are: the start rounding with CountryData.ratio, the end clamping, the last-interval end update and the fixed_time_result handling.

I won't keep ordinal() and add named int constants, since those would still be tied to order. One thing to check is that the enum's constants really are named StartSlot, EndSlot and FixedTime, and that type can't be null here, because switching on a null enum throws. A test should feed each slot type through the result path and check that start, end and fixed times each land in the right place.